The repository window ships its own versions of Open Repository, Add Repository, Show in File Manager and Log, alongside the application's standard ones. Add Repository is even registered twice, once in the window actions and again by the Subversion/Mercurial code, so which one the user gets depends on registration order. The Mercurial-aware version also remembers recent directories only in memory, so they are gone after a restart. I want one Add Repository experience that offers Git or Mercurial init, remembers the last chosen directory across sessions, and behaves like the rest of the application.

Today RepositoryWindowActions.register puts eight actions into the registry. Among them are Open Repository and Add Repository, which share chooseDirectory and kindOf. They warn about a Subversion working copy or a non-repository directory, and Add Repository falls back to a confirm dialog followed by Git.init(). Show in File Manager calls Program.launch on the selected repository and shows an error if that fails. SvnHgActions.register then registers ADD_REPOSITORY again, this time with an AddRepositoryDialog fed by a static recentDirectories list and an init method that runs git init when hg is null and hg init otherwise. LogWindowActions registers its own Log action, applicable only to a selected Git repository.

The root problem is the duplication. Two Add Repository implementations compete for the same id, and the Mercurial one wires the standard dialog to throwaway preferences: an init-preferences lambda that returns null and a recent-directory list that lives only as long as the process. Patching either copy would keep both around. The better course is to delete the hand-rolled actions and let the main window stand in as the host the standard repository actions expect. That means MainWindow's Window implements the project-window, repository-view, controller, command-queue and model interfaces those actions use, and keeps the last Add Repository directory in the general settings so it persists.

With that in place, the window's opener callback records the entry and calls openRepository on its directory. Its command-queue submit runs in the background. For an entry the dialog marks as open, it runs the Git init command. Otherwise it runs SvnHgActions.init, which then only needs to handle hg init, so its hg parameter becomes non-null and the Git branch goes away. After init, unlock refreshes the status on the GUI thread. In RepositoryWindowActions I remove openRepository, addRepository and showInFileManager, their registrations, and the now unused GitAPIException and Program imports, and I narrow the class comment to search, clone, settings, new window and close. I still need to check that searchRepositories and anything else calling kindOf or chooseDirectory keep compiling.

Signatures change with this. SvnHgActions.register no longer needs Settings3, and LogWindowActions.register no longer takes the registry because it drops its Log action. Every caller of both has to be updated. I also need to confirm that the standard Open Repository, Show in File Manager and Log actions are actually registered for this window. Otherwise the menu items built from those MenuFactory ids would end up with nothing behind them.

Some edge cases need attention. The old warnings that pointed users from a Subversion working copy to Clone disappear, and I should look at how the standard dialog treats such a directory. hgExecutable may return null when Mercurial is not configured, and with init now expecting a non-null executable, that path needs a guard or an assurance that the dialog only offers Mercurial when it is available. submit reads the recorded entry, so a submit that arrives before any show would hit a null entry. The background init also has to report failures instead of dropping them.

Tests should check several things. ADD_REPOSITORY ends up registered exactly once. Adding a plain directory with Git chosen initializes a Git repository and opens it in the window. Choosing Mercurial runs hg init with the configured executable and refreshes the status. The remembered directory survives reloading the settings. Menu entries for Open Repository, Show in File Manager and Log still resolve to working actions.